In GenericClickListener, tap tracking for the button paths still reaches the tracker through TrackingProviders.providerHelper and calls track(...). Other click listeners are moving to AtomicLibInit.providerHelper and trackEvent(...). This file should be brought in line so button "tap" events go through the same provider path and API.

Today the action-item branch and the other button branch in GenericClickListener both look up TrackingProviders.providerHelper. If it is present, they call trackingDispatcher.track(buttonData, "tap", null, null, null). Other listeners are being moved to AtomicLibInit.providerHelper and to the trackEvent name. One listener already read AtomicLibInit but still called track. Leaving this file on the old holder and method name splits tracking across two entry points, and the code will probably break once the old name is gone. So I swap both the holder and the method here and keep the arguments the same.

The behaviour around tracking does not change. onActionClicked still runs before the tap is tracked. Tracking is still skipped when the provider helper is null. The payload stored in the second branch is still taken only from the first tracking entry. A test should check that a tap on either branch calls trackEvent once with "tap" and buttonData. It should also check that nothing fails when AtomicLibInit.providerHelper is null.